Several activities, including the credit report screen, configure the toolbar and add their fragment through calls with unreadable one-letter names, such as t, u, p, r and i. Nobody can tell what these calls do without digging. Replace them with the descriptive support-library calls they correspond to, so the setup reads clearly, without changing behaviour.

In CreditReportActivity's onCreate, the toolbar is set as the support action bar. Then t(true) and u(false) are called on it. If the intent has extras, a CreditReportFragment built with newInstance(false, null) goes into content_frame through p().r(...).i(). The existing comment only says the two calls take true and false flags, which shows how opaque the names are. Going by the pattern, t is setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled, p is beginTransaction, r is replace, and i is commit. That turns the screen into the usual up-arrow, no-title, replace-and-commit setup.

I am doing a direct rename across the sibling activities, not a shared helper, so every screen stays easy to read and behaves exactly as before. The extras check stays as it is. An empty intent still leaves the frame empty. Other odd calls, like s(false) and q(...) in the registration activity, need their own look. A test should check that the up button shows, the title is hidden, and the fragment appears only when extras are present.